The lifecycle manager refers to the callback interface by a bare simple name in its public field and in its add/remove methods. Which type that name resolves to depends on the file's imports, so it can silently point at the wrong type. The public API should clearly accept and store Android's `Application.ActivityLifecycleCallbacks`, the same interface the class itself implements.

`LifecycleObserverManager` implements `Application.ActivityLifecycleCallbacks`. Yet the `callbacks` set, `addLifecycleCallbacks` and `removeLifecycleCallbacks` all use the unqualified `ActivityLifecycleCallbacks`. That simple name works only through an import, single-type or on-demand, which I still need to check. If the import goes away, or another `ActivityLifecycleCallbacks` comes into scope from a wildcard import or the same package, the file either stops compiling or binds to the wrong interface. Then callers registering framework callbacks get a type mismatch.

The fix is to qualify all three places as `Application.ActivityLifecycleCallbacks`, matching the `implements` clause, and not rely on an import. Adding an explicit import would keep the fragility and could still clash. Signatures for callers passing framework callbacks stay source-compatible. I need to check the import list and any other files that call these methods or declare a same-named type. I also need to check whatever dispatches to `callbacks`, so everything compiles against the framework interface. A test should register and unregister an `Application.ActivityLifecycleCallbacks` and confirm forwarding starts and then stops.